When an issued bill confirmation arrives without an issued bill, the payment screen shows the "open tab not found" error but stays stuck in its loading state. The loading indicator should be cleared on this error path so the user can continue working.

Inside ConsumerDispatcher, when a confirmation is present but getIssuedBill() returns null, the code shows the errors.open_tab_not_found message through the MainDesktopActivity and reports to Sentry at ERROR level. It never clears the loading state, and the existing comment says so outright. The result is a spinner that never goes away after the error. The else branch presumably handles loading on its own, but that still needs a look to be sure.

My fix is to call activity.showLoadingState(false) right after showError in the null branch, on the same activity reference, and to update the comment so it matches. I'm not moving the loading reset to a shared spot after the if/else, because that could change timing on the success path. A test should feed in a confirmation whose issued bill is null and check three things: the error is shown, loading is turned off, and the Sentry message is still captured.